Figure exposes one bit field under two names: `flags`, and `colorMode`, which is an alias delegating to it. Drawing code, copying and tests mix the two names, so it is unclear which one to use. We want a single property, `colorMode`, used consistently everywhere.

Today `Figure` declares `var flags` and then `var colorMode by this::flags`, so both names read and write the same Int. Only the lowest bit is used, as the mask `and 1` shows. It makes `resolveColor` substitute `overrideColor`. It also lets an outline or fill be drawn even when its colour is fully transparent. `BlockInsert` checks the same bit to decide whether to set `Figure.overrideColor`. In this class, both the pie-style branch and the open-arc branch test `(flags and 1) == 1` before stroking. I keep `colorMode` as the real backing field because it says what the bit is for, while `flags` is generic.

I could keep `flags` deprecated, but a clean rename is simpler if every caller is in the project. The accessor name changes, so any Java or reflective use of `getFlags` still needs a look. `copyFrom` must copy `colorMode`. The class KDoc and the comments in the ellipse, polyline and arc code should say `colorMode`. The bit numbering in some of those comments probably also deserves a check against the mask. The DXF reader test should assert on `colorMode`, and it should still see the value 1 on the block child.